Dimension lookups in the camera preview screen, and in other fragments and activities, go through a separate dimension-holder class instead of the app's generated resource class. That leaves two ways to reach the same resources. We want every dimension reference to use the app's own resources so there is a single consistent source.

In CameraPreviewFragment, the insets listener on layoutContent reads the activity_standard_margin dimension from DimenRes. It adds that margin to the system-bar and cutout insets (mask 135) to pad the content. Sibling fragments such as CamStatusFragment, HandGestureTipFragment and the login info activity do the same kind of lookups through DimenRes. Some of them also use IdRes, MenuRes or PluralRes. The problem is the parallel holder classes, not the layout logic, so the padding calculation stays exactly as it is.

The simplest fix is to import cz.renrotix.securitycamera.R and use R.dimen.activity_standard_margin directly. Wrapping R inside DimenRes would keep the duplication I want to remove. Other files get the same treatment. Once nothing references DimenRes, its imports can go, and whether the class itself can be deleted still needs a check. A check should confirm that the preview padding is unchanged: each side gets the inset plus one standard margin.